The project has two unrelated image helpers, both named BitmapLoader, in different packages, and each offers a `load` method that does something different. This makes callers hard to read and easy to point at the wrong class. Image decoding and account-image loading should live in one clearly named place.

Right now the navigation menu builds one button per account. For each, it calls `BitmapLoader.load(getContext(), account.id)` from the `data.cache` package, then hands the result to `setButtonBitmap`. Elsewhere, `ImagePreviewActivity` calls a different `BitmapLoader.load`, from a `media.image` package, with a Uri, size limits and a rotation. Two classes share a name and a method name but do different jobs.

I'm merging them into one `BitmapLoader` under `data.image`. I'm giving the methods distinct names, `loadAccountBitmap` and `loadBitmap`, instead of keeping overloads of `load`, so a call site says what it loads. In this fragment, only the import and the one call change. `setButtonBitmap` and the rest of the loop stay as they are, so whatever the account loader returns for an account with no stored image probably still needs the same handling as before. Every other caller of either old class, including the view that imports the `media.image` one, has to move too, and then the old classes can go. A check should confirm that the menu still shows each account's image exactly as before.